At start-up the app should send Amplitude a "start_session" event on every launch, and on the first launch also record the install date and then send "launch_first_time". These session events don't reach Amplitude today, so launch and first-install analytics are missing.

SessionEventConsumer reacts to a SpecialAmplitudeEffect.LogEvents. When isFirstLaunch() is true it sets the install date, then logs "launch_first_time". After that it logs "start_session" whether or not it is the first launch. It currently calls setInstallDate() on setInstallDateAmplitudeUserPropertyRepository and logs through the specialAmplitudeAnalytics.analytics field. I'll switch these to reset() on the repository and to the analyst returned by getAmplitudeWrappedAnalyst(). Those are probably what the current repository and analytics types expose, and I need to confirm that on both classes. The order stays the same: the install date is set first, then the first-launch event, then the session event.

Fixing the consumer alone isn't enough. Nothing drives it at start-up, so MainFragment also has to bind specialAmplitudeEventsFeature.news to a SessionEventConsumer and then call accept(Unit) on the feature. I'll put both after the promo library starts. A test should clear Amplitude's logged events, open the mixer, and wait until both "launch_first_time" and "start_session" appear.